In the generated `_Utils_Stub`, the `_get_EJBHome` call casts the raw CORBA reference to `EJBHome` before handing it to `PortableRemoteObject.narrow`. A generic reference is probably not an `EJBHome` yet, so that cast can throw before narrowing runs. Fetching the home through the stub should return a usable `EJBHome`.

The stub reads the reply with `$in.read_Object()`, which the comment beside it says yields only a generic reference, and then casts it to `EJBHome` before passing it to `PortableRemoteObject.narrow`. The point of `narrow` is to turn a generic `org.omg.CORBA.Object` into a typed stub for the target class, which here is `ejbHomeClass`, loaded lazily as `javax.ejb.EJBHome`. The early cast probably fails with a `ClassCastException` whenever the ORB hands back a plain reference, so the call likely breaks before `narrow` gets a chance to run.

The fix is to pass the result of `read_Object()` straight into `narrow` and keep only the outer cast to `javax.ejb.EJBHome` on the narrowed result. That matches the pattern the comment describes, so no other part of this method changes. Other generated accessors in this stub that return remote types probably need the same check. A test should return a non-`EJBHome` CORBA object reference from `_get_EJBHome` and confirm that the stub yields a narrowed `EJBHome` rather than throwing.